Setting a new target on a connector that is not yet inside any module fails with a NullPointerException when the connector already has a step target. The old target should simply be detached. Building structures before attaching them to a module has to work.

When a connector's target is replaced, the code looks at the last child of its node. If that child is a step-declaration or step-reference, it wraps it, finds its enclosing module with findModule, removes the child, and calls module.addProcessFragment on the result so the old target lives on as a free fragment. A connector built outside any document has no enclosing module, so findModule probably returns null. The removal still happens, and then addProcessFragment is called on null. Related code, such as SpDiagramImpl.getParentNode, is also being made to return null for an unattached node, which supports the view that "no module" is an expected state.

I want to keep the ordering and just guard the hand-back: if module is null, only detach. I'd rather not throw here or skip the removal, because the target still has to go. A test should set a target twice on a free connector and assert the first target is detached with no exception. A second test should confirm that inside a module the old target still becomes a process fragment.